The watermark placement code in the photo editing screen wraps every translation argument for each rotation (0°, 90°, 180°, 270°) in explicit float casts that do nothing. The same pattern of redundant casts shows up elsewhere in the project. It clutters the code and triggers IDE warnings. The goal is cleaner code in which the mark lands exactly where it does today.

In the rotation branch of EditPicActivity, each call to matrix.postTranslate wraps both arguments in a float cast, for example the width of mImageview minus the sum of viewWidth and margin. The parenthesised sum or difference is worked out first, then cast. postTranslate takes floats, so the compiler already widens that same value implicitly. With the casts gone, each value is still computed first and then converted, the same as now. The casts add no precision and change no rounding. The result should match bit for bit. This probably also holds if viewWidth or margin is a float, but I should check their types. I keep the branch structure and the arithmetic for each rotation as they are. The only change is dropping the noise.

Similar redundant casts in the byte conversion in CameraView and in PixelFormatConverter's length calculation are cleaned up alongside, and those also keep their results. To test this, fix the mark's offset for each of the four degrees. The commented example, a 100 x 40 mark with margin 30 in a 1080 x 1440 view at 0°, should still give (950, 1370).